The popular quotes feed's error callback, FeedErrorListener, is written against cryptic types: the listener interface, the error type and the six error kinds it checks all have unclear short names, and its callback method is just `a`. It is hard to tell what it handles or whether it matches Volley's contract. It should read as a standard Volley error listener, using Volley's own names. Every error must still stop the spinner and show "No More Items Available", and each recognised error kind must still get its own second toast.

Today FeedErrorListener implements `e.a.b.q.a` and overrides `a(e.a.b.u)`. On any error it stops `fragment.swipeRefresh`, shows the generic "No More Items Available" toast, then walks an instanceof chain. The chain checks `e.a.b.k_2`, `s`, `a`, `n`, `m` and `t` in turn and picks `strVolleyError1` through `strVolleyError6`. Any other kind returns after the first toast. These names say nothing, so a reader cannot check the mapping. The sibling listeners, PostVolleyErrorListener plus the inline listeners in BookActivity and MoreFragment, are moving to Volley's public API in the same effort, so this one should match.

I'll implement `Response.ErrorListener`, rename the callback to `onErrorResponse(VolleyError)`, and check NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError in that same order. Keeping each string index tied to its branch position means the toasts users see do not change. I'm not adding a shared helper for the repeated chain. That can come later, once every listener uses the real types. `fragment.h()` and `fragment.E()` have unclear names too, but they belong to the fragment, so I'll leave them alone here.

The branch order needs a separate look. In Volley, NoConnectionError probably extends NetworkError, and MoreFragment's own comment says the first match wins. If so, the `strVolleyError5` branch can never be reached. I'm not reordering it in this step. Tests should check that the spinner stops and the generic toast appears for every error. They should also check that each listed type gets its own string as the second toast, and that an unlisted VolleyError gets no second toast.